The tag list screen talks to the networking library through classes and methods whose names say nothing: `q`, `p`, `f_2`, `a` and `b`. Anyone reading how user tags are loaded or deleted must guess what each call does. That makes the screen hard to review and easy to break.

The request code should read plainly: build request parameters, add values, post to an endpoint, and handle a JSON response. The same fields and endpoints must be sent as today, and the same callbacks must run.

Right now `requestTlsSignature` builds a `q` from the activity. It calls `a("token", …)` only when `getCurrentUser()` is non-null, then hands the result to `p.b("getUserTags.action", …)` with an anonymous `f_2` callback. `deleteTag` works the same way. It adds the token when a user exists and adds `tagId` only when `StringUtils.isEmpty(id)` is false. It shows the loading dialog, then posts to "deleteUserTags.action". Nothing is wrong with the behaviour. The problem is that the names hide intent: `q` is clearly a parameter container, `a` adds a key/value, `p.b` posts, and `f_2` is the JSON response callback. The library exposes these under descriptive names, so I can point every use at those names.

I'll switch the imports and the two call sites to the descriptive names: `RequestParams` with `put`, `HttpClient.post`, and `JsonResponseHandler`. I'll keep the fully qualified `HttpClient.post` form this file already uses rather than adding an import, so the edit stays narrow. Other activities and fragments use the same calls, including the three-argument and the boolean-first overloads of the post method. They need the same rename, and I still need to sweep the project for any remaining single-letter `a`/`b` calls on these types.

The conditions must stay exactly as they are: token only when signed in, `tagId` only when non-empty, and the request is sent in every case. The endpoint strings and the `onStart` and later callback overrides also stay unchanged. A test should check that each method posts to the same action name with the same parameter keys in the logged-in and logged-out cases, and with an empty and a non-empty tag id.